Colour lookups across the app go through an in-house `compat.ColorCompat` helper, even though AndroidX offers the standard equivalent. Screens such as the client-list sorting activity should resolve colours through the standard AndroidX call instead. The colours used for the window background, status-bar padding area and toolbars must stay exactly as they are today, and the in-house dependency should go away.

In `ListaClientesOrdenamiento`, the window-insets listeners paint the root view black when they pad it for system bars and display cutouts. They paint the status-bar strip with either `primary_dark_bees` or `primary_dark`, depending on `MyApp.getInstance().isBeesMode`. Every one of these colours comes from `ColorCompat.getColor(context, id)`. `ContextCompat.getColor` takes the same (Context, resource id) arguments, so I can swap the import and the three call sites directly. I don't need to wrap or keep the old helper. The bees-mode branch, the padding values and the inset types all stay as they are.

The same swap has to happen everywhere `ColorCompat` is imported: the toolbar setups in the alert lists, `FotoAmpliada` and the web-view fragment, the coverage adapter, and the Kotlin PDF share activity. I'll search for any remaining references before I think about removing the `compat` helper. I'm not sure whether `ColorCompat` did anything beyond delegating to the platform, such as theme handling or a fallback. That still needs a look, because a difference there could change the colours that come out. To check the result, I'd confirm that the status-bar and root backgrounds resolve to the same colour values in both bees and normal modes.